The delete-files background thread is hard to read and maintain. Its header and constructor comments describe a "flag compare" task, and its fields and constructor parameters have generic names (request, verbose, sourceInfo, targetInfo, settings) that say nothing about what the delete call receives. Sibling worker threads for check out, undo check out and add files have the same problem. The comments and names should describe the delete operation and what each argument means, so the code can be understood and reviewed safely. Behaviour must not change.

DeleteFilesThread stores five values from its constructor. In run() it passes them in order to service.deleteItems and then passes the last three to callback.setResultCallbacksWithSession with the success flag. The success flag is true when the return code is zero. The class comments call this a "flag compare" task. The field names read like a generic request/response shape, with a verbose flag and source and target transfer settings. They do not match a delete operation, and a reader cannot tell what the boolean controls or what the two TransferSettings and the EntryList carry. The same pattern shows up in the check out, undo check out and add files threads. So I'll rename them all in the same way for consistency.

I'm renaming instead of restructuring. The thread is a thin carrier of arguments, and any change to how it calls the controller would go beyond what is needed. The new names follow what the delete call seems to expect. The string list becomes remotePaths and the boolean becomes destroy. The two TransferSettings become cancelled and message, and the EntryList becomes records. It is unclear why TransferSettings values carry a cancelled state and a message, but I'll name them for their role and keep the types as they are. The comments will describe the delete files task.

The main risk is swapping arguments by mistake. The order in the deleteItems call, the callback call, the field assignments and the constructor signature must stay exactly the same. The constructor's parameter types and order stay identical, so callers need no changes. The names are package-private fields, though, so I should check whether anything else in the package reads them directly. A test should build the thread with distinct values and check that deleteItems receives them in the original positions. It should also check that the callback gets true only for a zero return code.